After the import screen is recreated while an exam import is running, for example on rotation, the import button stops working: tapping import does nothing. Also, once an import finishes, a second import cannot be started. Imports should be startable again after each one finishes or the screen is restored.

Right now the constructor reads "importing" back from savedState into mImporting. The comment there admits that a restored true value makes importExam return at once without starting a task. The AsyncTask that was running is not carried over into the new model, so nothing will ever clear the flag, and the screen is stuck. Separately, the task's onPostExecute hides the progress view but never sets mImporting back to false. That means even an ordinary, uninterrupted import leaves the guard set for good, and the next import is blocked.

The fix is to stop restoring the flag and let it start false, which the field default probably gives. I would rather do that than restore the flag and try to reattach to the old task, because no such link exists. I also reset mImporting in onPostExecute, before the view check, so it clears even when getView() is null. Something probably still writes "importing" in onSaveInstanceState, and that needs a look; it is harmless but dead. Tests should cover both cases. First, a restored model whose bundle has importing=true must still start an import. Second, a second importExam call made after the first task finishes must start a new task.